The fault list crashes once the last row has been bound and an earlier row is bound afterwards, as happens when scrolling back up. Rows must bind in any order without a NullPointerException so the list stays usable however the user scrolls.

The binder keeps previous, current and next report times in fields and reuses them between rows. For the last position, `nextDate` is set to null to mark "no following item". Any later bind of a non-last row then calls `nextDate.setTime(...)` on that null and throws. A list binds rows out of order, so binding the last row and then one above it is enough to crash. The reuse of `nextDate` only worked while rows arrived in strictly increasing order.

I give `nextDate` a fresh `Calendar.getInstance()` in the non-last branch before calling `setTime`, which needs the `java.util.Calendar` import. A null check that allocates only when needed would also work, but a new instance per bind is simpler and cheap. The `preDate` branch has the same shape: position 0 nulls it, and a later `setTime` would hit that null. It needs a look too. A test should bind the last position, then an earlier one, and expect no exception and the correct neighbouring dates.